The real-name verification success screen sometimes shows an empty or wrong name and ID code. This happens after the app process is killed and restored, or when the screen is opened again. The screen should always show the name, code and origin it was launched with.

The static start method of RealNameSuccessActivity stores name, code and from in the fields mName, mCode and mFrom, then starts the intent. initData reads those fields and formats them with stringHand for mTvName and mTvCode. The fields are probably static, since they are set before any instance exists. That means the values live only in process memory and aren't tied to the launch. If the system recreates the activity in a fresh process, they are null or default. A second launch can also overwrite what an older instance relies on.

I'll put the three values into the intent as extras ("name", "code", "from") and read them back from getIntent() in initData, before the text views are filled. The intent is kept across recreation, so this holds up. For the int I use mFrom as the default, so the current value stays if the extra is missing. I'll still assign the fields so the rest of the class keeps working without changes. A test should launch the screen through the start method, recreate the activity, and check that the masked name and code still appear.